The hand-written Moshi adapter for CreditAdditionalButtonDto, like several sibling adapters, calls Moshi's internal Util helpers through short names: Util.x, Util.o and Util.c. These names are unclear, and they probably do not match the Util that the project now builds against. The adapters should call those helpers by their descriptive names: unexpectedNull, missingProperty and DEFAULT_CONSTRUCTOR_MARKER. Parsing behaviour must not change. An explicit null for title, image or action still throws. A missing key still throws. A missing description still falls back to its default of null.

Today the adapter reads the object in a selectName loop. If title, image or action comes back null from its delegate adapter, it throws Util.x with the property name and the JSON name. After endObject, if mask0 equals 0xfffffffd, the description bit was cleared. In that case it calls the primary constructor and throws Util.o for any required field that never appeared. Otherwise it looks up, once, the synthetic defaults constructor and caches it in constructorRef. That constructor takes the four fields plus an Int mask and Util.c as the marker type. It is called with mask0 and a trailing null.

The behaviour is correct. Only the helper references are the problem. The short names are opaque, and the Util the project links against probably exposes unexpectedNull, missingProperty and DEFAULT_CONSTRUCTOR_MARKER instead. I rename each call one for one and keep the argument order (property name, JSON name, reader), so error messages keep naming both. I am not restructuring the adapter or changing it to skip reflection. The mask check, the constructor signature and the null last argument stay exactly as they are. Only the marker class reference changes.

The same rename has to happen across the sibling adapters: AftInfo, DepositPersonalTermsLink, DepositPersonalTermsRequest, FileLinkResponse, CreateLinkRequest and GetSuggestedBanksRequest. Each of them uses x, o or c the same way. Some of those adapters move from public to internal in the same pass. One InputParametersValueText adapter also switches from value_ to value. I still need to check that the model class really exposes value, and to grep for any remaining Util.x, Util.o or Util.c elsewhere in the project.

Tests should cover the following. A full object builds through the primary constructor. An object without description builds through the defaults constructor, with description set to null. An explicit null for title, image or action throws a JsonDataException naming the field. A missing required key throws too, with the property and JSON names in the message.